The private-key class that feeds the RSA code paths stores the Chinese Remainder Theorem components (public exponent, the two primes, the two reduced exponents and the inverse of q) under elliptic-curve names like curve A/B, generator X/Y, cofactor and seed. A comment is needed just to explain which constructor argument ends up in which field. This makes the RSA engines and the keystore conversion hard to read and easy to get wrong. Fields, constructor parameters and accessors should be named after the RSA components they actually hold, with unchanged behaviour.

Right now the constructor takes eight values named p, q, g, j, seed, b, r and seed2. It passes p and g to the RsaKey superclass as modulus and exponent, and stores the rest in curveA, curveB, genX, genY, cofactorH and seed. Reading the callers shows what each slot really is. The private-key CRT path reads getCurveB as p, getGenX as q, getGenY as dP, getCofactorH as dQ and getSeed as qInv. The blinding code in RsaEngine reads getCurveA as the public exponent e. KeyStoreUtils builds an RSAPrivateCrtKeySpec in exactly that order. The data is right; only the names are wrong.

I'll rename the fields and accessors to publicExponent, p, q, dP, dQ and qInv. I'll also give the constructor parameters matching names: modulus, publicExponent, privateExponent, p, q, dP, dQ, qInv. I'm keeping the positional order exactly as it is, so any code that constructs this class still passes the same values in the same slots and needs no edits. The explanatory comment becomes unnecessary. I'm leaving the class name alone for now. It is misleading too, but renaming the type reaches further through the project and can be done separately.

Every caller of the old getters has to switch: RsaEngine2's CRT branch, KeyStoreUtils' spec construction, and RsaEngine's blinding check. I still need to search for any other uses of the old accessor names. One edge to keep in mind is that RsaEngine treats a null public exponent as "skip blinding", so a null must still pass through the new getter unchanged. A test should build a key from a known RSA CRT key and check that each getter returns the matching component. It should also check that the KeyStoreUtils conversion round-trips, and that CRT decryption gives the same result as a plain modPow with the private exponent.